The dialog binding looks up its action button, title text and subtitle text by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated or renumbered. The binding should refer to the layout's real view IDs, so lookups stay correct across builds and the code is readable.

Right now `ButtonDialogBinding.bind` assigns literal integers to `id` before each `findChildViewById` call. Those numbers only match the generated resource table by coincidence. Any change to the resources can shift them, and then the binding either fails with the missing-view path or picks up the wrong child. They also tell a reader nothing about which view is meant. The fix is to reference `R.id.button_dialog_action_button`, `R.id.button_dialog_subtitle_text` and `R.id.button_dialog_title_text` through the app's `R` class and import `com.melvero.mca.go.R`. I keep the `missingId` block and the lookup order as they are, so the button is still checked first and still the one named in the error when several children are missing.

Those IDs must exist in the dialog layout XML under exactly those names. That probably needs confirming, or the layout needs updating alongside this file. The error message later in the method probably resolves the name from `id`, and that should still work. A test should inflate the layout and bind it, asserting all three fields are non-null. Another should remove the button and check that the exception names it.